View models and screens pick their coroutine dispatcher through the app's own `AppDispatchers` wrapper. They reach it as `background`, `default` or `dispatcher`, and sometimes call it as a function. The wanted outcome is that they use the standard kotlinx.coroutines default dispatcher directly, so every caller names the same thing consistently.

In `B2bAddDalvaVioViewModel`, the transform pipeline takes `AppDispatchers.background` as its dispatcher. That one value is passed to `applyUseCase` for the person-submit flow and the full-name flow. Across the codebase the same wrapper shows up under several names: `background`, `default`, `dispatcher`, and `background()` called as a function in `WebViewScreen`. There are also three spellings for what is probably the same pool. I am replacing the import with `kotlinx.coroutines.Dispatchers` and using `Dispatchers.Default`. Keeping the local `dispatcher` val means the processors that share it still receive one value, and no other code in the method changes.

This is a repo-wide sweep, not a change to this file alone. Every file that imports `dispatchers.AppDispatchers` has to move, or that import will be left dangling. `BottomBarFragment` also needs the Dispatchers import wherever it is pulled in. Once no callers remain, the wrapper module can probably be dropped; that still needs a check. One thing I am not sure of: whether `AppDispatchers.background` really mapped to Default or to an IO-like pool. Blocking repository work could now run on Default's smaller pool, so that is worth checking. Tests that used to swap the dispatcher through the wrapper need another hook, such as an injected dispatcher. They should pin down that results from both use cases are still emitted.